The listener that DoodleSettingsHolder registers for doodle selection changes is named TextStyleUpdateListener, which suggests it only handles text style. It actually reacts to any selection change. The name should say that, so readers of the panel and the doodle view understand the wiring.

Today DoodleSettingsHolder wires the doodle view with setDoodleItemSelectedStatusChangeListener(new TextStyleUpdateListener(this)). Q71DoodleView's notifySelectionChanged casts the stored selectedStatusListener to TextStyleUpdateListener and calls update(selectionPresent). The listener is invoked for selection presence in general, not for text style in particular. A plain rename of the class to DoodleSelectionListener fits that role. The constructor and the presenter field keep their shape, so nothing about behaviour moves.

I am keeping the cast in notifySelectionChanged rather than also widening it to the interface. That would be a behaviour change to the ClassCastException contract that the field's javadoc describes, so it belongs in a separate change. Because of this, the rename has to reach every reference at once: the class file, its import and the cast in Q71DoodleView, the javadoc there, and the comment and instantiation in the holder. Other references probably exist elsewhere and still need a search. A test should check that a selection change still reaches the presenter's update.